When loading the next page of the user balance record list fails, the page counter stays advanced. This happens on a network error, a server error message, or a login error. The user's next load then skips the page that failed. A failed load should leave paging where it was, so a retry requests the same page again.

The presenter requests `AmountFlow` with the current `pageNo` and `pageSize`. The caller probably increments `pageNo` before issuing a load-more. On success the list is updated. A login error triggers `refreshLogion`, any other server error shows `erroyMes(bean.getErrmsg())`, and `childError` shows "网络出错了！". None of these paths undoes the increment, so the next attempt requests the page after the one that never arrived. I want a small helper that takes the page that failed and steps `pageNo` back by one. I'll call it in the login-error branch before `refreshLogion`, in the generic error branch, and in `childError`.

Two guards matter. First, only roll back when the failed page is greater than 1, so a failed first load never drives `pageNo` to 0. Second, only roll back when `pageNo` still equals the failed page. If another request has moved `pageNo` since this one started, a late failure must not clobber it. I'm unsure whether the `pageNo` captured in the callback is the value at request time or the live field. That needs a look, because the equality check only means something if the failed page is captured at request time.

Tests should cover three cases. A failure on page 2 returns `pageNo` to 1. A failure on page 1 leaves it at 1. A stale failure after `pageNo` has already changed leaves `pageNo` alone.